The toolbar lambdas still build colors through our own graphics package: the delete icon tint comes from a long-based color factory, and the closed-caption vector brush uses a custom black color and SolidColor. We are moving to the standard Compose graphics types. These toolbar lambdas should use Compose's Color and SolidColor directly, with the icon tint and path fill looking exactly as they do now.

Today ToolbarLambda pulls ColorFactory, Colors and SolidColor from the local graphics package. In the delete branch, the Icon tint comes from ColorFactory.ofLong(4291176488L). In the Outlined.ClosedCaption builder, the fill brush is new SolidColor(Colors.Black). IconKt.Icon and ImageVectorBuilder probably expect Compose's Color and Brush types, so these custom wrappers are a mismatch we want to remove. I'll switch the three imports to androidx.compose.ui.graphics. The tint becomes ColorKt.Color(4291176488L). The brush becomes new SolidColor(Color.Companion.getBlack()), which is how the Kotlin top-level function and the companion getter look from Java.

One edge case needs care. ColorKt.Color takes a Long ARGB value, and it must give the same packed color as ofLong did for 4291176488L. I also need to check that Compose's Color, an inline value class, reaches the Java Icon call in the form that overload expects. The composer call stays the same, including the flags 3120 and 4. Other files that use the old graphics package need the same swap, and the old package may become removable, though that still needs a check. A test, or a screenshot comparison, should confirm the delete icon's tint value and the caption path's black fill.